The static helpers our icon painters use to build gradients, reset paints and trace paths now live together in one general shape-helper class that has grown too broad. We want those helpers split into smaller, focused helper classes. The gradient icon painter and its sibling icon views still call the old locations, so they need to move to the new ones. Nothing should change in what users see: every icon variant must render exactly as before, with the same gradients, corner radii, strokes and glyph outlines.

Right now the gradient icon painter gets all its paint, shader and path helpers from ShapeHelper, plus a few line helpers from CurvePathHelper. The rounded tile backgrounds build a LinearGradient whose y coordinates come from ShapeHelper.scaledHeight. ShapeHelper.setShaderScaledWidth then installs that gradient on the paint and returns the x corner radius, and the y radius is bounds.width() * 0.22F. The outline variant calls ShapeHelper.resetAntiAliasColor and ShapeHelper.setStrokeAndScaleWidth before stroking the same contentRect. The glyphs are traced with ShapeHelper.moveToFromTop and moveToFromBottom, followed by CurvePathHelper.lineToFromTop and lineToFromBottom and plain quadTo calls.

The helpers are being split up. The paint and shader routines, along with the moveTo helpers, go to app.pattern.PaintHelper. The stroke routine goes to CanvasDrawHelper. The bottom-anchored lineTo helper comes from ShapeHelper2. The sibling views are already moving the same way: LauncherIcon2 and DotsIcon switch setShaderScaledWidth and resetAntiAliasColor to PaintHelper and setStrokeAndScaleWidth to CanvasDrawHelper, and DialIcon2 moves moveToFromBottom. This class has to follow, or it will be calling helpers that no longer sit where it expects.

The job is to change call sites only. I keep every argument and its order exactly as it is: contentWidth, then the fraction, then the anchoring edge, then the path, then the x position. All geometry stays untouched, including the 0.735F, 0.25F, 0.085F and 0.18F offsets, the quadTo control points, the gradient colours and the 0.22F radius factor. I could import PaintHelper the way I import CanvasDrawHelper. Instead I write it fully qualified, the same way the sibling files do. That keeps the change consistent with them and avoids any ambiguity with another class of that simple name the file might see. Only lineToFromBottom moves to ShapeHelper2. lineToFromTop stays on CurvePathHelper, so I leave that import and those calls alone. I still need to check how ShapeHelper2 resolves here. Its calls are unqualified, so it probably sits in this package or comes in through an existing import. I also need to check whether the ShapeHelper import is still needed anywhere else in the file.

The main risk is semantic drift between the old and new helpers. moveToFromBottom and lineToFromBottom measure up from contentRect.bottom, and the top variants measure down from contentRect.top. If the new versions flip the sign or swap which edge they anchor to, the mirrored joint in the layered drawing and the open strokes in the tertiary glyph would land in the wrong place without any error. The tertiary glyph relies on separate moveTo segments staying disjoint, so a helper that quietly closes or joins contours would also show up there. setShaderScaledWidth has to keep two behaviours: it must still set the shader on the paint, and it must still return the x radius. The drawRoundRect that follows depends on that shader having been set.

I am also adding three float fields to the painter: cornerRadius, symbolCenterX and symbolCenterY. Nothing in this class reads or writes them yet. They are only declarations, and they have no effect on rendering.

For tests, the useful check is a render comparison. I draw each variant before and after the move at a couple of bounds sizes and compare the bitmaps pixel for pixel, giving the outlined and layered variants extra attention because they use the most moved calls. A narrower test can also pin down the helpers directly. moveToFromBottom and lineToFromBottom should place points at bottom minus width times the fraction. setShaderScaledWidth should return the same radius and leave the gradient installed on the paint. Finally, the project needs a full build to confirm that the other icon views that are changing along with this one still compile.